The login-sheet flow is copied by hand into several tests. MarketShoppingTest and LoginSheetTest each do the same steps: open the phone sheet, type the number, tick the agreement, ask for the code, wait for the code sheet, then type the server's code into the boxes one digit at a time. Each test also keeps its own copy of the helper that finds the boxes. The flow should live in the shared test rule so that any test can sign in on the sheet in a line or two.

Today each test class has its own private `boxes` walker that collects the EditText children under a view. Each test also runs the same sequence. It waits for `phoneBottomSheetBehavior` to reach STATE_EXPANDED, fills `R.id.phone` inside `identifierBottomSheet`, clicks `toggle` and `confirmButton`, and waits for `codeBottomSheetBehavior` to expand. Then it zips the boxes under `codeView` with the code in `server.store.codes` for the full phone, and for each box it requests focus, sets the digit and idles. The copies differ only in the phone string. So the steps belong in AppRule, which already owns `waitUntil`, `idle` and `server`.

I'll split the flow into two parts, asking for the code and typing it, and have the first return the code sheet. LoginSheetTest checks the `confirmPhoneSubtitle` text between the two steps, so the split lets it keep that assertion, and a single all-in-one call would not. The phone passed to the first step has no country code, while the code lookup needs the full number, so the two stay separate arguments. In MarketShoppingTest that means `anna.phone!!.drop(1)` for the first and `anna.phone!!` for the second. `boxes` moves into AppRule as a private helper, and AppRule needs imports for EditText, LoginBottomSheetWidget and BottomSheetBehavior. Imports that the test files no longer use probably need a look. The existing tests keep the same assertions and should pass as before, since the steps keep the same order and the same waits.